The course catalogue list misbehaves when paging. Loading more articles can show each new page twice, or not show it until something else redraws the list. After a pull-down refresh, the activity's own article list can fall out of step with what is on screen. Each page should appear exactly once, as soon as it arrives. The articles-page API call also has a clearer name now and must be called by it.

In getArticlesData, mDocs is the same list the adapter displays, so updating both does the work twice. On refresh, the code clears and refills mDocs. It then calls adapter.getCourses().clear(), which empties that shared list again, and setCourses(articleData.docs), which points the adapter at the response list. After that, mDocs is empty and no longer what the adapter shows. On load more, the code appends to mDocs and then appends the same docs again through getCourses(), so every new row appears twice. That branch never calls notifyDataSetChanged either.

Since the adapter and the activity share one list, I treat mDocs as the only list and drop the adapter-side copies. Refresh clears and refills mDocs and then notifies. Load more appends to mDocs and notifies. I'll add a comment saying mDocs is the adapter's list so nobody reintroduces the second update. Empty or null docs still show noMoreDataView, as before. The service method formerly called a is now getArticlesPage, so I switch this call to that name. A test should check that two loads give each article exactly once, and that after a refresh the adapter holds exactly the new page, the same list as mDocs.